The streaming fetch manager no longer fits the shared IM message and card APIs it depends on, so it does not build. The stream helper utilities are being replaced by extensions on the card message. The card-type message wrapper has a renamed parameter. The business-scene field on the view model's params probably now holds a long, which breaks the Int comparison. The streaming callback interface also has to accept missing tasks and keys. The manager should keep behaving exactly as before: same task status checks, same resume index, same PicTranslate handling.

Today the chunk fetch path builds its StreamingTask through a local createTask on the BaseCardMsg. It works out the resume position from StreamUtils.getChunkIndex. It wraps the card as CardTypeMsg(message = ...) when notifying onConversationSettingChanged. It compares bizParams.bizScenes directly against BizScenes.PicTranslate.value. In the shared code, BaseCardMsg now offers buildStreamingTask() and a chunkId, and TypeWriterManager has already moved from StreamUtils to extensions such as getTypingEnd and updateStreamingChunk. The intent-param code now compares bizScenes against value.toLong(). I want this class to follow the same shapes, not keep a private copy of the task-building logic that could drift from the extension. The extension treats an empty model map as STREAMING rather than STOP.

Concretely, I build the task with buildStreamingTask() and rename the wrapper argument to cardMsg. I convert the PicTranslate value with toLong() so the equality still matches; comparing a Long to an Int would either not compile or never be true. I read chunkId directly for the start index and keep the max(0, chunkId + 1) clamp, so a stored -1 or lower still requests from 0. I also relax StreamingCallback so onTaskChunk takes a nullable StreamingTask and onModelChunk a nullable streaming key. Every implementer of that interface has to change its signature and probably guard the null, and each of those still needs a look.

A test should pin down three things. First, a card whose models are all stopped hits the early "fetchChunk cache is end" return, while one with no models does not. Second, startIndex is chunkId + 1 for non-negative ids and 0 for -1 or lower. Third, handleCompensatePunctuationEnd still takes the PicTranslate branch when bizScenes carries that scene's value. It should also confirm that messages without a streamKey still create no task.